Fragments build their Compose scaffold screens through `ComposeViewUtils`, and each call site uses different parameter names for the same two lambdas (`viewState`, `liveDataSupplier`, `onCollectState`, `uiState`, and similar). Some even use different entry points. I want one consistent way to create a scaffold view, with the same parameter names everywhere, so the screens read alike and are easier to maintain.

Today `PurchasesFragment.onCreateView` calls `ComposeViewUtils.composeView` with a `viewState` supplier and a trailing content lambda. The other fragments call `ComposeViewUtils.createScaffoldView` with their own names for the state and content lambdas. I am moving every caller to a single top-level `createScaffoldView` in `app.compose.scaffold` that takes `fragment`, an optional `modifier`, `state`, `content`, and an optional `topBar`. The state it passes back appears to be untyped, probably `State<*>` or similar. So here I cast `state.value as ViewState`, the way `PaymentsFragment` and `MessageCenterFragment` now cast theirs. I could make the helper generic over the state type, which would avoid the casts. But the other callers are already being written with casts and an unchecked cast in the top bar, so I'll follow that shape for consistency.

The content block moves from a trailing lambda to a named `content =` argument. The cast matters because a wrong type now fails at runtime instead of at compile time. The lambda must receive the same `State` it collected, and the right `snackbarHostState`. A test should check that the purchases screen still renders `PurchasesContent` with the current view state. The remaining callers of `ComposeViewUtils` still need a look so the old object can go.